The security-question handler that UpdateSecurityFragment uses carries an unclear name with a numeric suffix. That name says nothing about its role in the update flow, and this makes it hard to tell apart from other consumers. Give it a name that states its purpose, with no change in behaviour.

UpdateSecurityFragment subscribes a SecurityQuestionsConsumer2 to the update use case's successSubject with variant 0 and to its errorResponseSubject with variant 1. According to the class comment, variant 0 turns a consumer response into the fetch-all model the fragment displays, and variant 1 shows the first error message. The trailing "2" hides that this class exists for the update screen. I rename the class to SecurityQuestionsUpdateConsumer, and its constructor with it. The fields and the variant logic stay the same. I'm doing a rename, not merging it into some generic consumer or splitting it per variant, because that keeps the variant numbers and their meaning exactly as they are.

Beyond the class itself, the fragment's import and both subscribe calls need updating. Any other references to the old name elsewhere in the project still need a look. A search should turn them up, and a successful build confirms nothing is missed. No new test is needed, but existing checks that variant 0 and variant 1 keep their behaviour should still pass.